The book detail and authorization screen tests assume a user who has run the app before. They no longer match a first run, where the app presumably sets up its bundled manual. The tests should simulate a returning user so they cover only their own screens and stay reliable.

The book detail test puts a three-chapter EPUB in the library through libraryWithBook and opens LibraryActivity. It then checks list contents and the detail screen. Nothing in the test sets the last-run version in Settings. So the app probably treats each test run as a first run and does first-run work, such as putting the bundled manual in place. That likely adds an extra book or screen, which interferes with what these tests expect. The fix I want is to make every test start as a returning user by recording a last version in Settings before anything runs.

I'll put this in a JUnit @Before method so every test method gets it without editing libraryWithBook. The value "1.0" only needs to count as already run, and I should confirm how the app compares it. AuthorizationTest needs the same line in its existing setup after the cloud starts. A separate test should still cover the real first-run path.